The RC group list adapter formats the Fahrenheit set temperature with a redundant `(int)` cast on a value that is already an `int`. This appears in the group row and in the max/min labels. The cast adds noise and makes readers wonder whether a conversion happens there. Please tidy these spots so the code reads plainly, with the displayed text unchanged.

In RCGroupSectionAdapter, the Fahrenheit branch reads the first IDU's `getStates().getTs()` and calls `intValue()` on it. The result goes into a local `int temperatureFahrenheit`, so the value is already an int. It is then passed as `String.valueOf((int) temperatureFahrenheit)` into the `temp_value_in_fahrenheit` format string. The cast does nothing. It is a leftover that suggests a double-to-int conversion is still pending, but the truncation toward zero noted in the comment already happened in `intValue()`. The same redundant cast appears where `txtViewTemperature` is set and where `txtViewTemperatureMax` and `txtViewTemperatureMin` are set.

I'm only dropping the cast in those three calls. I'm not reworking how the value is obtained or rounded, because changing truncation to rounding would change what users see, and that isn't the goal. `String.valueOf(int)` gives the same string as before, so output is identical, including for negative values and for values like 75.6 that show as 75. Nothing else needs to change. A test, if one is wanted, should pin that a Ts of 75.6 still renders as 75 in all three text views.